Search result binders are still partly named by number. In the factory, the third binder is registered as SearchResultBinder3, which says nothing about what it renders. It should carry a descriptive name for comments, as the app-link and article binders already do, so readers can see what the factory registers.

The factory registers a fixed sequence of binders with the adapter. The first two already have meaningful names, SearchResultAppLinkBinder and SearchResultArticleBinder. The rest are numbered SearchResultBinder3 through 11. The third one renders comment results, so I'm renaming the class to SearchResultCommentBinder. This file then needs its import and its registration call updated, with the registration order left exactly as it is. Adding a typealias or keeping the old name as a wrapper would only keep the meaningless name alive, so a straight rename is cleaner.

The class itself lives under the search screens package and gets renamed there. Any other references, such as tests, other factories, or anything that keys on the class name, still need checking so nothing fails to compile. Behaviour shouldn't change. A test should confirm that the adapter still registers a binder for comment results, in the same position as before, and that comment results bind the same way they did.